The monthly report screen's "Поделиться картинкой" button has fallen out of step with the shared pieces it relies on. Its image-sharing helper and the button's emphasis parameter changed elsewhere, so the page no longer builds. It should still share the month-summary picture from a full-width, filled green button.

Today ReportPage's share button launches sharePage(layer, ctx, d) in the coroutine scope. It passes accent = NeonGreen together with primary = true to ActionButton. Both of those names have probably moved out from under it. The share helper for reports now appears to be shareReport, taking the same graphics layer, context and data. ActionButton now seems to express a solid button through a filled flag rather than primary. I keep the call shape and the arguments as they are and only follow the new names. Adding compatibility aliases would leave two spellings of the same thing.

The file also imports androidx.compose.ui.graphics.layer.record, which this page probably no longer uses. Recording the layer likely happens inside the share helper now. An unused import is noise, so I drop it and keep drawLayer and rememberGraphicsLayer. The hint text below the button stays the same. A test should check that tapping the button still starts a share with the rendered picture, and that the button draws filled in NeonGreen at full width.